The job test classes for main, admin, news and Q&A each keep private copies of the same small helpers: the web-service getter, the plain-text request body builder, menu and dialog clicking, typing, and row lookup. The copies drift and repeat. These shared helpers should exist once, where every job test can use them.

MainJobsTest declares its own private static ws(), which returns MyApp.getRestClient().getWebService(), and text(s), which wraps a string in a text/plain RequestBody. AdminJobsTest, NewsJobsTest and the quiz Ui class each carry their own copy of these two. Ui and AdminJobsTest also hold their own versions of menu building, dialog and menu clicks, next-screen launching, typing, texts, row, search and network toggling. The Ui and AdminJobsTest menu helpers already differ: Ui only calls onCreatePanelMenu, while AdminJobsTest also calls onPreparePanel. That is the drift I want to stop. Since the job tests extend AppTest, or can import from it statically as Ui will for row and texts, AppTest is where the shared helpers belong.

In MainJobsTest I drop ws() and text() along with the now-unused AppWebService import. The calls then resolve to the inherited AppTest versions, which still need checking for matching signatures and visibility. image() stays local, as it is specific to this class. MediaType and RequestBody are probably still needed for image(). Nothing changes in behaviour, so the existing job tests compiling and passing unchanged is the check.